The path type for tracking location during Ion reads has moved from SchemaPath to Path2. The text converter and its sibling serializers still take the old type, so they no longer line up with the rest of the schema code. Move them over to the new path type. Callers that reach these converters through the shorter, uniform read, decode and write entry points used elsewhere should keep working, and the reset and empty-list behaviour must stay the same.

StringConverter reads Ion text through readText and readTextList, and both take a SchemaPath that is passed down to requireNonNullValue and extended per element with path.child(i++). A null Ion value reads as RESET_STRING. A null list reads as the shared EMPTY_NAMES, which writeTextList turns back into an Ion null by identity. The import and every signature need to switch to Path2. Path2 probably offers the same child(int) operation, so the list loop keeps its shape. SymbolConverter, NullablePathSerializer and ReferenceSerializer are being moved the same way, and I want this class to match them.

Those sibling classes are also gaining short aliases, read and write. SymbolConverter and ReferenceSerializer gain more besides. I'll give StringConverter read and decode, both delegating to readText, and write, delegating to writeTextField. I'm keeping them as thin pass-throughs rather than renaming the existing methods, so current callers of readText still compile and there is one code path to test. Because the aliases only delegate, the RESET_STRING and EMPTY_NAMES behaviour does not change. Any remaining SchemaPath users, and the helpers these methods call, probably need to switch too, so I'll check them. A test should confirm that read and decode return RESET_STRING for an Ion null, that readTextList returns the same EMPTY_NAMES instance for a null list, and that a null list element is rejected at the child path.